The app tests only cover paths where the local test server answers. None of them checks what the screens do when a request fails mid-use: load-more, search and filter should show a toast and recover once the network returns. Tests need to simulate that failure and then restore the server.

The test base class starts a local server and points the app at it, including the map SDK's service-URL table. The app reads the port from ServerPreference, but nothing lets a test break that connection partway through a scenario. Stopping the shared server would disturb everything else that depends on it. The failure should look like a real network error, connection refused, and not an HTTP error the server sends back. So I bind a ServerSocket on port 0 to get a free port, close it, and store that port in ServerPreference. Passing true writes server.port() back. I wrap the IOException as UncheckedIOException so callers stay simple.

Failed requests show up as toasts, and their text probably differs from screen to screen. So I add a helper that records ShadowToast.shownToastCount(), runs the action, and waits until the count goes up. The tests in ContentTest and ReportsTest should then check that the list is still intact, or emptied where expected, and that a retry after restoring the server succeeds.